All named tasks in TimerUtil share one Timer thread. Today, if any task throws, that thread dies and every other scheduled task stops running. Also, calling the delayed one-shot start again with a name that is still registered throws IllegalStateException instead of rescheduling. A failing task should be logged without stopping the others, and re-arming a one-shot timer by name should just work.

In both overloads, the TimerTask's run calls task() with no try/catch. An exception escaping run terminates java.util.Timer's single thread, which cancels everything scheduled on it. I wrap the call in a try/catch on Exception and print the stack trace, so one bad task no longer affects the rest. I do this inside the TimerTask, not around scheduling, because that is where the Timer thread sees the throw. The class comment currently says one exception kills the Timer for all tasks, so it needs rewording.

The one-shot start(timerName, delay, task) only creates a TimerTask when the name is missing from mTimerTaskMap. Rescheduling reuses the old TimerTask, and a TimerTask can only be scheduled once, hence the exception. The periodic overload already calls stop first. I do the same here, so the old entry is probably cancelled and removed, and a fresh task gets built. After stop, the existing null check recreates mTimer if needed. I still need to look at what stop does to mTimer. Its doc comment should then say it matches the periodic overload. A test should check that a throwing task leaves another named task still firing, and that calling the one-shot start twice under one name does not throw and runs only the second block.